In the guide screen, tapping the confirm button starts a countdown dialog. When that countdown ends and no ad is actually requested, for example on an emulator, a waiting/loading dialog appears and never closes. The user is stuck behind it. The waiting dialog should close, or never stay on screen, whenever the countdown's end leads to no ad request.

The flow in GuideFragment probably shows a loading dialog once the countdown finishes, expecting an ad callback to dismiss it later. The dismissal seems to live only in the ad-load result path. When the ad logic decides not to request an ad at all, nothing ever closes the dialog, so it stays up. Under Robolectric the device counts as an emulator, which hits exactly that path. I want the code that decides "no ad" to also close the waiting dialog, or to never open it. Adding a timeout on the dialog would be the wrong fix, because it only hides the missing callback. The same branch may appear in other screens that use the countdown, and those still need a look.

A test should host GuideFragment in a plain FragmentActivity and click confirmButton, then idle the main looper. Next it should find the single CountdownDialogFragment and trigger its closeButton to end the countdown, and idle again. Finally it should assert that the fragment manager holds no LoadingDialogFragment. Idling matters because dismissal may be posted rather than run synchronously.